The calculator's function evaluator is written against expression-library classes and members with unclear names (e_2, f_2, h_2, and fields such as e_2.m or e_2.C). That makes it hard to read which built-in each branch handles, and it does not build against the published javaluator library. I want it to run on javaluator's public double evaluator, with each built-in named plainly and the same behaviour as today: sqrt, cube root, combination, permutation and factorial work, and invalid inputs such as ln of a negative number still show Error.

Right now FunctionEvaluator extends e_2, takes an h_2 as its evaluation context and overrides a(f_2, Iterator, Object), which returns Object. It first compares the function by reference against the extra functions held in MathFunctions. After that it runs a chain of equals checks against single-letter static fields of e_2. From the Math call in each branch I can tell that m is abs, j ceil, k floor, l round, t/u/v the hyperbolic functions, n/o/p sin/cos/tan, q/r/s acos/asin/atan, w/x min and max, y sum, z average, A natural log, B log10 and C random. Error messages read the name through function.a. None of this says what it means, and none of it compiles against javaluator.

The fix is to base the class on com.fathzer.soft.javaluator.DoubleEvaluator and use Function and Parameters. The hook becomes evaluate(Function, Iterator, Object) returning Double. Each branch compares against the library's named constants: ABS, CEIL, FLOOR, ROUND, SINEH, COSINEH, TANGENTH, SINE, COSINE, TANGENT, ACOSINE, ASINE, ATAN, MIN, MAX, SUM, AVERAGE, LN, LOG and RANDOM. The name for messages comes from getName(). I could instead write my own parser, or hide the opaque API behind an adapter. But DoubleEvaluator already supplies the operators, pi and e, and the built-ins, so a subclass keeps the code small. The @Override annotation matters here. If the signature does not match the library's method, the compiler has to reject it, because otherwise the extra functions would never be reached.

Typing returnValue as Double instead of Object means the final returnValue.equals(Double.NaN) check runs on a Double directly. Double.equals treats NaN as equal to NaN, so it still catches acos(2), the log of a negative number, and average with no arguments (0/0). The existing (Double) casts of returnValue inside the min, max, sum and average loops become redundant, but they do no harm. I leave the arithmetic alone. Round still passes infinities through instead of letting Math.round clamp them. Sum still starts at 0. Min and max still call next() first, so with no arguments they throw NoSuchElementException, which is not an IllegalArgumentException. How the caller handles that needs a look.

Because the extra functions are matched by identity, the Function objects registered in the Parameters must be the very instances held in the evaluator's MathFunctions. MathFunctions therefore holds javaluator Function objects named the way the keys type them: "sqrt", "crt", "comb", "permu" and "!". The calculator engine builds its parameters from DoubleEvaluator.getDefaultParameters(), adds those five, and passes the same MathFunctions to the constructor. It catches IllegalArgumentException to show "Error".

The unmatched-function branch still throws a plain RuntimeException, now naming the function through getName(). It should only fire if a function is registered without a branch. Whether anything upstream catches it probably needs checking, but I keep the behaviour as it is.

Tests should go through the engine. Each extra function should give its expected value, for example a square root, a factorial and a combination. A few built-ins (abs, round, min and max with several arguments) should give Double text such as "14.0". Inputs that give NaN, such as ln of a negative number or acos of 2, should give "Error". A test for round of an infinite value should check that it stays "Infinity".